The device scan service starts a new background thread named "device_service" every time it receives a start command. None of these threads is ever stopped, not even when the service is destroyed. Repeated starts therefore pile up threads that do nothing. The service should keep one background thread while it runs and release it when it shuts down.

Right now onStartCommand builds a new HandlerThread called "device_service" on every call. It starts the thread, puts a fresh Handler with an empty handleMessage on its looper, and sends message 0. The earlier thread stays in the handlerThread field only until the next start overwrites the reference, and its looper never quits. onDestroy only reads AppConstants.TAG and never touches the thread. So every start leaks one looper thread, and destroying the service reclaims none of them.

I'll create the thread and handler lazily, only when handlerThread is null. Later starts then reuse the same looper and just send message 0. In onDestroy I'll quit the thread and null the field, so a start after a destroy builds a clean thread again. I'm not quitting after each message, because the service may get many starts in quick succession. quit() rather than quitSafely() is fine here, since message 0 carries no work. A test should start the service several times, check that only one device_service thread exists, and check that after destroy it is gone.